The Koin definition that builds StringProvider still resolves Android resources through a separate AndroidResourceLookup helper and uses unclear scope and parameter types (ar.a_2, yq.a_2). We want it to get its resources from the scope's androidContext like the rest of the DI code, with real Koin types and readable calls.

Today StringResourcesFactory casts its receiver to ar.a_2 and its parameters to yq.a_2. It gets the Resources by passing the scope and the string "androidContext().resources" to AndroidResourceLookup.requireResources. It fetches CommonLocalStorage through scope.b. The helper adds a layer of indirection with a string argument, and the opaque types make this definition hard to read or check against Koin. The sibling definitions that build StringProvider, LocalizedStrings and the other providers are moving to org.koin.core.scope.Scope, DefinitionParameters and ModuleExtKt.androidContext(scope).getResources(), so this file should match them.

I'll make the receiver a Scope and the parameters DefinitionParameters. I'll take the resources from ModuleExtKt.androidContext(scope).getResources() and call scope.get for CommonLocalStorage. The constructor argument order and the class lookup through fp.s_2.a stay as they are. androidContext probably throws if no Android context is registered, so I need to confirm that startKoin sets one. After that, I'll check that the AndroidResourceLookup import has no other users here. A test should resolve StringProvider from a Koin graph that has an androidContext and a CommonLocalStorage, and assert that both are passed through.